The room's game and gift dialogs (the treasure box game, the singing game, gifts and room broadcasts) cannot reach the backend. The room API exposes room management calls but nothing for the gift bag and list, rewards, broadcasts, order dispatch, buying goods, or the games' goods, keys or chances, opening or playing, points, settings and rank hiding. As a result the dialogs cannot load or act on anything. The room API should offer these backend calls, so the dialogs can load their data and carry out players' actions inside a room.

The room service interface currently covers room management, such as setRoomAdmin and the paged operation log, but has no endpoints for the games or gifts. The dialogs in app.room.dialog expect RoomCommonRepository to load a game's goods, read the caller's keys, open boxes, start a singing round, read points and settings, and query or toggle rank hiding. GameSingingDialog calls getActivityInfo and getUserIsHideActivityRank, and GameBoxDialog needs key and open requests. None of these has a backend endpoint behind it yet, so I am adding them to the existing Retrofit interface rather than creating a separate service per dialog.

Several repository calls share one backend route. Opening a box, opening it with the animation, fetching a box reward and starting a singing round all post to v1/game/open with different bodies. Both getGameActivity and getActivityInfo post to v1/game/activity. So I declare one endpoint per route and keep the differences in the repository extensions, not in duplicate interface methods. The response types follow what callers read: GameActBean for the goods, Int for keys, Redemption for opens, GamePoint and GameConfigBean for points and settings, Empty for buyGoods, and Any where only the code matters. getBroadcastKv returns Unit, which probably needs a check against what the server actually sends. The room bean types are written fully qualified.

There are a few edge cases. The body keys are not uniform: the activity, keys and open calls use activity_id, while the rank, point and config calls use act_id. The doc comments record which key each endpoint takes so callers don't mix them up. For the rank-hidden query, code 200 means hidden, and the dialog treats anything else, including a null response, as not hidden. The bag call takes no body. Because the repository's api is nullable, each extension returns null without making a request when the api is null, and callers must handle that.

A test against a mock server should pin down each path and body key (activity_id versus act_id). It should also check that gameKeys deserializes a plain Int and that openGame parses into Redemption. Finally, it should confirm that a 200 from the rank-hidden call reaches the dialog as hidden.